The refresh and load-more listener in FriendFragment, and in the base list activity and fragment, still extends a project-local OnRefreshListener. Callbacks should come straight from the SmartRefresh library's own listener type, so the screens stop relying on that project-local class.

Right now setupRefresh in FriendFragment finds the SmartRefreshLayout and passes an anonymous subclass of unnamed.OnRefreshListener to setOnRefreshLoadMoreListener, overriding onRefresh and probably onLoadMore. BaseListXActivity and BaseListXFragment do the same thing, and their overrides call super.onRefresh. The library already ships SimpleMultiPurposeListener in com.scwang.smartrefresh.layout.listener. It has no-op implementations of the refresh and load-more callbacks, and the layout accepts it for setOnRefreshLoadMoreListener. I'll switch the anonymous classes to extend it, and swap the imports to match.

This could go wrong in one way. If the local OnRefreshListener did work in its own onRefresh or onLoadMore, the super calls in the base classes would now reach the library's empty defaults and lose that work. I still need to check what it contains. The override signatures also have to match the library's onRefresh(RefreshLayout) and the load-more method exactly. Otherwise the methods are silently not overridden, or the build fails. I'll check the other users of the local class before dropping it. A test should check that pull-to-refresh and load-more still reach each screen's handlers.